The list and grid click handling still reaches the game list through the main activity's getGameListScreen accessor. The main activity now hands out a FragmentSwitcher through getSwitcher instead, so ItemClickListener has to follow it. Without that, taps on the game list and tile grid stop working.

ItemClickListener has a mode-only constructor. It stores the result of ScrabLeftApp.getMainActivity().getGameListScreen() in a field named gameList, typed as GameListScreen. The main activity now exposes getSwitcher(), which returns a FragmentSwitcher, and also getGameFragment() and getStateCallback(). ButtonClickListener is already moving to getSwitcher().getTaskFragment, and TileGridFragment now takes its gameCallback from getSwitcher(). So the smallest consistent fix is to change the import, the field type and the constructor call to FragmentSwitcher and getSwitcher(). I keep the field name gameList so the rest of the class reads the same. The EditText constructor still sets input but not gameList, so a null gameList in that mode is unchanged.

The rest of the listener calls methods on gameList, and I still need to check that FragmentSwitcher offers every one of them with matching signatures. A test should tap a game-list item and a tile in each mode and confirm they reach the switcher.